ContactUsFragment watches the settings state through an opaque helper call and a separate lambda class, so nobody can tell from the fragment what it does with each state. It should read plainly: show each successfully loaded settings state on screen, keep the QQ group for later use, and leave loading or error states alone. It should also follow the same pattern as AboutFragment.

Right now collectFlows calls D_2.h(this, null, ContactUsSuspendLambda(this, 1), 3). The meaning of that helper and its numeric arguments is unclear, so the handling of viewModel.appSettingsState is hidden in another class. onRestoreViewState goes through bindingDelegate. The base fragment is moving to a lifecycle hook named onViewReady and a binding accessor named binder, and AboutFragment is being converted the same way. So this fragment has to override the new hook and use binder, or it stops compiling. I would rather write the collection inline with launchOnLifecycle and collectLatest than keep the lambda class. That puts the behaviour where a reader expects it, and ContactUsSuspendLambda probably becomes dead code to delete.

On each emission, only OnlineImageStateSuccess does anything. I cast its data to UiState, store qqGroup in query, set the state on the binding and call executePendingBindings so the change applies immediately. Any other state leaves query at its last successful value. I still need to confirm that appSettingsState really carries UiState, because the cast would throw otherwise. I also need to confirm the binding exists whenever launchOnLifecycle's block runs. A test should emit a success and check both query and the bound state, then emit a non-success state and check that neither changes.